The store's tab pages are being rebuilt as plain views. The rounded frame that the older list screens draw around their content is drawn only on demand, and no layout draws it for you. The new store pages should show that same framed look as the older lists.

Today ListDecoration holds a paint, margins and a density, and its draw(canvas, width, height) puts a rounded rect inset by left/top/right/bottom, with a radius of 4 * density. Some view has to call it from its own drawing code. The new store pieces are plain views, not fragments with their own draw overrides: a header that is a LinearLayout, list pages built on ListView and FrameLayout. So the easiest place to get the frame is a container. I'll add a small LinearLayout subclass nested in ListDecoration that owns a decoration and draws it after its children.

I override dispatchDraw rather than onDraw so the frame ends up over the children, as the javadoc says, and not hidden under their backgrounds. I still call setWillNotDraw(false), which is harmless.

The frame takes getWidth()/getHeight() at draw time, so it follows resizes, for example when the header switches between horizontal and vertical. I'll nest the class instead of adding a file, which keeps the frame logic in one place. A check could confirm that a ColumnLayout with children still draws the round rect at the expected insets.